ShipSpawner no longer fits the reworked game configuration. It still reads the old tick-rate setting from GameConfig and loads ship templates through the old GameConfig helper. Other classes such as TraderBehaviour have already moved to the new tick-rate name, and ship models now come through the game world. ShipSpawner needs to use the same sources so the project builds again. Spawn timing and DEF_TIME/EXP_TIME parameter handling must behave exactly as they do now, and random ships must still spawn from the configured model list.

Today ShipSpawner turns everything into ticks with GameConfig.timeScale. It uses it for the defaults (90 for defence, 6*60*60 for explorer, each times the scale over 10), for parsing DEF_TIME and EXP_TIME in setParameter, and for the reverse conversion in getDefenceTimeSeconds and getExplorerTimeSeconds. It also gets a random template with GameConfig.loadShip on a name picked from the list. The configuration rework renamed the tick constant to ticksPerSecond, as TraderBehaviour already shows with its repairInterval. Ship models now appear to be served by GameConfig.world.getShipModel, so both references here are stale.

I'm doing a straight rename at every use and keeping each arithmetic expression exactly as it is. The integer operation order, multiply then divide by 10 going in and divide then multiply coming out, decides rounding, so I don't want to "tidy" it in passing. Each countdown also starts from its field's initial value, so the defaults have to keep using the same constant. For templates I call the world's getShipModel with the same randomly chosen name. The empty-list early return and the template != null guard stay as they are, because a name missing from the world should still give null rather than throw. One thing still needs a look: reset() and the position assignment mutate the returned template. If getShipModel hands back a shared cached model rather than a fresh copy, that would change behaviour, so I'll check what it returns.

Any other class still using timeScale or loadShip probably needs the same treatment. A test should confirm three things. Setting DEF_TIME and EXP_TIME yields the same tick values as before. The seconds getters still round-trip those values. A non-empty model list produces a reset ship at a random position, and an empty list returns null.